When saving settings changes that affect resource titles, the confirmation dialog asking whether to update the titles in storage shows a wrong title bar. The title should be the proper localized "resource titles update" text, so the dialog reads correctly.

In updateTitlesInStorage the title argument passed to YesNoCancelDialog.open is Messages.getString(Messages.getString("RESOURCE_TITLES_UPDATE")). The inner call already resolves the key to its localized text. The outer call then looks up that text as if it were a key. It probably finds nothing, so the dialog shows whatever the lookup returns for a missing key instead of the title. The message argument, Messages.getString(msg), is fine: msg is a key picked from "UPDATE_RESOURCE_TITLES" or "UPDATE_RESOURCE_TITLES_QUERY" depending on local.

The fix is to drop the outer lookup so the key is resolved once. That matches how the message argument is handled, and it is better than adding a bogus bundle entry keyed by translated text. Nothing else in the method changes. The Yes branch still clears changedProperty, so a declined update stays pending. A test should check that the dialog title equals Messages.getString("RESOURCE_TITLES_UPDATE") for both values of local.